The alert dialog looks up its title and confirm TextViews by fetching a generic View and then casting it. The same roundabout style shows up across the app. I want these lookups to read cleanly, using the typed form. The dialog's behaviour should stay exactly as it is.

In AlertDialog's onCreate, the title and confirm-button views are fetched with findViewById<View>(...) and then cast with "as TextView". That is why android.view.View is imported, and nothing else in this part of the file seems to use that import. The generic findViewById can return the requested type directly, so asking for a TextView removes the cast. With the cast gone, the View import becomes unused and I can drop it. The text assignments from title and buttonPositiveText stay exactly as they are. So do the window setup and the dismiss-before-listener behaviour.

This is part of a wider tidy-up. Other files lose redundant string templates and toString calls, and temporary aliases of "this". If an id pointed at a non-TextView, the typed lookup would probably still fail at runtime, much as the explicit cast does today, so it adds no new risk. A test only needs to confirm that the dialog still shows the given title and button text.